The restart lambda for AppConfig.DeviceInfoPanel, and its sibling composable lambdas, implement an unclear two-argument interface, w4.e_2, through a method named k. Callers that expect an ordinary Kotlin two-argument function cannot invoke them. They should behave as standard Function2 values.

Today DeviceInfoLambda extends Lambda and implements w4.e_2. Its entry point is k(Object, Object). That method casts the first argument to the composer I.o_2 and reads the second as a Number, ignoring its value. It then repeats the DeviceInfoPanel call with flags built from the constant 1. Because the class exposes only k, anything that treats it as a plain Kotlin two-argument function will not find an invoke to dispatch to. I am switching it to Function2<Object, Object, Object> and renaming k to invoke. I keep the body and the Object signatures as they are, so the erased bridge stays the same.

The same swap has to happen across the other lambdas in app.signage, including SignageContentLambda, LabelContent, TextRowLambda, PlaybackItemLambda and the rest. Any leftover call sites that invoke k directly, or that cast to w4.e_2, probably still need a look. The class comment still says "k can repeat the call" and should say invoke. A test should call invoke through a Function2 reference and check that DeviceInfoPanel is re-entered with the captured fields.